The list of words the player can currently tap is called "history" throughout the engine, in Game's field and accessor and in every CommandParser use. It holds no past commands; it holds the selectable verbs, nouns, directions and dialogue labels for the next tap. The name misleads anyone reading the parser or the presenter that feeds the word buttons. The helper that offers room things plus (INVENTORY) and (AREA) is named as if it listed inventory, which is also misleading. I want these names to say what the data is, with no change in what the player sees or in how taps behave.

Right now Game keeps an ArrayList<String> named history and exposes it through getHistory. CommandParser treats it as the set of words offered for the next tap. showStartingOptions clears it and fills it with Verbs.getVerbs. The verb branch clears it and fills it with directions, actors, things or nouns. The dialogue path replaces it with the labels of offered options. setWordAt pads it with blanks so a word lands at a fixed slot. GamePresenter passes it to view.showWords. Nothing ever reads it as a record of past input, so "history" is a misnomer. It probably dates from an earlier design and has been confusing since.

The fix is a straight rename. The field becomes words and the accessor becomes getWords. Every call site in CommandParser follows, and so does GamePresenter's showWords call. I also rename addInventoryOptions to addThingOptions. It iterates game.getCurrentLocation().getThings() and adds enabled titles, then adds the (INVENTORY) and (AREA) markers for certain verbs. It never touches the player's inventory, which addPagedOptions handles. The old name made the give, read, use and default branches read as if they showed inventory contents.

I could keep getHistory as a deprecated alias that forwards to getWords. That would only keep the confusing name alive, and I don't expect anything outside the project to call it. A clean rename with the compiler flagging leftovers is simpler. I could also wrap the list in its own type, but that adds structure this work doesn't need. The aim is naming, not behaviour.

The comments need updating too, since several of them say "history". These include the class Javadoc, the constructor note, setWordAt's padding example, the dialogue comment about options and showStartingOptions. I keep the padding example's numbers: size 3 and index 8 still add six blanks for slots 3 through 8. While I'm touching the screen code I'll also tidy a few local names that don't fit their use. In LocationScreen, hintsImageButton actually wires the map button, scrubbedWord is just the word, and messageStuff is a message view. None of that changes logic.

The edge cases are about order. Blank entries must still land at the same indices, or the word buttons shift. addDirectionOptions inserts empty strings between NORTH and WEST and between WEST and EAST, and addPromptWord adds a blank when there is no exit. Because I'm only renaming, the order of adds and clears stays exactly as it is. The paging maths in addPagedOptions, which keeps three slots free for previous, next and cancel, is untouched. I still need to search the rest of the project for any other getHistory callers, such as save or load code or tests, and update them. The compiler will catch any I miss.

A test should pin the observable word list. After construction, getWords should equal the verb list from Verbs.getVerbs. Choosing the walk verb should give the direction layout, with blanks in the same slots as before. Choosing look should list (INVENTORY) then (AREA) right after the enabled things. Paging through a large inventory with (NEXT) and (PREVIOUS) should show the same pages. Dialogue nodes should list only the offered labels. If existing tests assert on getHistory, switching them to getWords and seeing them still pass is the main check that the rename kept behaviour.